The doubt screen has a test only for its text and answers. Nothing checks what happens when a student taps an image attached to a doubt. That tap should open the image preview on the first of the doubt's images, with the correct count shown, for example "1 / 2 Images". From the preview, the answer button should open the answer screen for that same doubt and close the preview. This path carries a doubt bundle across two screens, so it can break quietly. It needs coverage alongside the existing one.

Today DoubtActivityTest has a single test, theDoubtShowsWithItsAnswers. It stubs three endpoints on a local MockWebServer: the doubt d1, the subjects list, and the answers with one top answer and one other. It then starts DoubtActivity the way CourseActivity.openDoubt does, with a DoubtBundle("c1", "d1"). It waits until doubt_rv has five items and checks the row texts and their order. The doubt payload carries only text in details and no images, so the image path of the doubt row is never exercised.

I want a second test that shares most of that setup. Rather than copy the server stubbing and activity launch, I'll pull it into a private openDoubt helper. The helper takes an images string that is spliced into a details.images array, defaulting to empty. It returns the screen together with the list, because the new test needs the activity to read its next started intent. I'll also tighten the wait. An item count of five does not guarantee the first row is laid out, and the image test has to click a view inside the holder at position 0. So idleUntil also requires findViewHolderForAdapterPosition(0) to be non-null. The existing test keeps its assertions unchanged and just calls openDoubt().

For the new test I'll give the doubt two image URLs pointing at a local port where nothing listens. Any image loading then fails fast instead of reaching out, and the test only cares about the click and the intent. The image views live in the shared base_doubt module, so I'll import its R under the alias BR and look up first_iv, imgPreviewVP, imagesCounterTV and button2 there. Clicking first_iv should start DoubtsImagesPreviewActivity. I'll build that activity from the screen's next started intent. Then I'll wait until the pager adapter reports 2 items and assert that the current item is 0. The counter text should read exactly "1 / 2 Images". That exact string is what I'm pinning, so if the format changes the test will say so.

Next is the answer button. Tapping button2 in the preview should start AddAnswerActivity. The intent should carry a DoubtBundle under the key "DOUBT_ID" whose doubtId is "d1", and the preview should be finishing. The start may be posted rather than immediate. So I'll idle until peekNextStartedActivity is non-null before taking it, rather than reading it right after the click. The extra key "DOUBT_ID" and the finishing behaviour are assumptions about the preview's current code that I still need to confirm there. If they differ, the assertions follow the real behaviour.

The tricky case is ordering and timing. The pager adapter may fill asynchronously, hence the idle wait before the equality checks. The doubt's own row must be the one at position 0, which the existing ordering test does not pin, since it only compares the rows' relative order. The test comment says others' doubts may be answered from the preview. The doubt's author is Asha with id s2, and presumably the test user is someone else, so the button should be active. Whether the button is hidden for a user's own doubt is worth a look, but it isn't what I'm covering here.

No production code needs to change; this only adds test coverage. The class KDoc will be widened to mention that the image opens in the preview and that the doubt can be answered from there. I also need the View, TextView, ViewPager2 and assertEquals imports, plus AddAnswerActivity and DoubtsImagesPreviewActivity.